The shared static field on TripleTriadScene that every scene uses to send server requests and poll their status is called cardGame. That name suggests game logic, but the object actually handles networking: sending requests, reporting busy or success, fetching user codes and server URLs, and returning result codes. Readers of the tutorial, title, menu, deck and achievement code are misled about what they are calling. The field should carry a name that says it is the network layer. Behaviour should not change.

In TutorialHelper, both request layers follow the same pattern. They send a request through TripleTriadScene.cardGame.sendRequest. Only the first layer, and only on its first attempt, also calls onUpdate. They then poll isBusy and isSuccess, and on success the first sends a TutorialResponse. The second layer copies saveData.tutorialFlags into fields.flagWords, sends that, and sets busy to true when isSuccess is false. None of this is about the card game. It is a request and response channel, and the same holds for MainMenuScene, TitleScene, DeckScene, CardCreateScene and AchievementManager. I am renaming the field to networkManager everywhere it is referenced, including the doc comment on openWebsite that names it.

I am keeping this a pure rename rather than splitting the object or wrapping it in accessors. The call sites already use a small, consistent surface, so there is nothing to redesign. A rename keeps the attempt-zero onUpdate rule, the retry handling and the requestMode and layer transitions exactly as they are. The declaration in TripleTriadScene has to change along with its initialisation, and probably the class or type name too. I still need to search the other unshown files for leftover cardGame references, because any miss is a compile error rather than a silent bug. No new behaviour means no new test. The existing flows (tutorial sync, user code fetch, download version check, deck upload, achievement claim) should just keep building and running the same.